The route list's click-listener type has an odd dollar-sign name that callers must import on its own. It should be a listener that belongs to the adapter, referenced as NaviRouteAdapter.OnClickListener, so callers use it naturally and it is clear which value a click passes.

Right now `NaviRouteAdapter` stores its listener in a field typed `NaviRouteAdapter$OnClickListener` and takes the same type in `setOnClickListener`. The route activity imports that type from the adapter package and builds an anonymous instance whose `onClick(int position)` maps the position to a path through the sorted keys. The dollar-sign name is unclear and reads like a nested type without being one. I will declare a public `OnClickListener` interface inside the adapter with a single `onClick(int index)` method. Nesting it keeps the callback next to the only class that fires it, which is better than giving it a cleaner name in a separate top-level file.

In its javadoc I will state that the argument is the row position, not the `SparseArray` key. The activity already depends on that when it maps through the keys. The activity then drops its import and refers to `NaviRouteAdapter.OnClickListener`. The old dollar-named type probably needs to be deleted, and any other users of it still need a look. A test should check that everything compiles and that a tap on row n passes n, which the activity then resolves to the right path.